The configuration POJOs, EnabledOrdersDataExport among them, are tied to the project's own m6/n6 JSON types and annotations. They should bind through Gson directly, with the same JSON keys and the same untyped treatment of the export fields. That way the models work with a standard Gson parser.

EnabledOrdersDataExport has three public fields: everydayHours, groupOfUserTags and groupOfUsers. Each is typed as m6.FlexibleValue and mapped by n6.JsonName to the keys "everyday_hours", "group_of_user_tags" and "group_of_users". The class comment says this deliberately fixes no concrete type for the content. The sibling classes have the same dependency on m6/n6. EnabledTransactionDataExport uses the unclear o_2/c_2 names, and ConfiguredValue uses FlexibleValue/JsonName. The many Boolean and String holders use JsonName.

I swap FlexibleValue for Gson's JsonElement and JsonName for SerializedName. The key strings stay exactly as they are. JsonElement keeps the untyped behavior, so a number, a string, an array or an object for hours or user groups still parses. Adding a concrete type would be a separate decision that needs its own look. Anything that reads these fields must move to the JsonElement API. That probably includes the places using the m6 types, and they still need checking. A test should deserialize a payload with each key present as mixed shapes and confirm the fields fill. It should also confirm that a missing key leaves the field null.